The animated stars background breaks after the view is stopped and started again: once it has been stopped, it never comes back properly. Also, the preferred high refresh rate display mode never seems to take effect, so animation runs at the wrong rate. Stars should reappear right away on restart, and the chosen display mode should actually apply to the window.

Today the stop path cancels starJob and then calls scope.cancel(). That cancels the scope's Job itself, and a cancelled Job can't take new children. So after a restart, every scope.launch returns immediately and does nothing. Cancelling only the children through coroutineContext.cancelChildren() gives the same cleanup and keeps the scope usable. Also, starting again sets started = true but never makes stars when the view is already measured. Stars are probably created only on a size change, which won't fire again. So at the end of the start path I'll call createStars() when viewWidth and viewHeight are both greater than zero. That keeps the zero-size case for the first layout.

The display mode bug is separate. window.attributes returns the window's existing LayoutParams, but setting preferredDisplayModeId on it does not tell the window, so nothing changes. I need to get the params, change them, and assign them back so the window applies them. frameIntervalMs is still computed from the refresh rate as before. Tests should pin down that stop followed by start launches coroutines and fills the stars again, and that the window's preferredDisplayModeId matches the chosen mode.